PatientSearchActivity does not build against the project's current dependencies. It still uses the old Android support-library imports for annotations and RecyclerView. It also refers to RxJava and EventBus through short, unclear names (k, m, n, a_2, c, i) that do not match the public API of those libraries. Its GroupsEvent import points at a package the event has probably left. The activity needs to compile against AndroidX, RxJava 2 and EventBus by their real names, the same way the neighbouring activities are being moved. Its behaviour must stay the same: search, deleting stale patients in the background, and receiving group events.

Today the activity imports LayoutRes, NonNull, LinearLayoutManager and RecyclerView from android.support. For Rx it uses io.reactivex.k, m, n and io.reactivex.e.a_2. For EventBus it uses org.greenrobot.eventbus.c and i. It registers in onCreate through c.a().a(this) and unregisters in onDestroy through c.a().b(this). When stale patient ids exist, it builds a k.create(new n<Boolean>) whose subscribe takes an m<Boolean>. That runs subscribeOn(a_2.b()), and the handler is annotated @i(a = ThreadMode.MAIN). These short names are not the libraries' public API, so the file will not compile once the build relies on the real artifacts. The support imports break as well after the move to AndroidX.

The fix is to map each symbol to its real counterpart, the same way MainActivity, HelloActivity and GroupPatientsMainActivity are being mapped. The mappings follow from how each symbol is used. k.create with an n and an m is Observable.create with ObservableOnSubscribe and ObservableEmitter. a_2.b() as a subscribeOn scheduler is Schedulers.io(), which is what MainActivity uses for the same purpose. c.a() is EventBus.getDefault(), so a(this) is register and b(this) is unregister, going by their place in onCreate and onDestroy. @i(a = ThreadMode.MAIN) is @Subscribe(threadMode = ThreadMode.MAIN). The support classes map one-to-one onto androidx.annotation and androidx.recyclerview.widget. GroupsEvent now comes from cn.daltevik.wentangdoctor.common.event, matching GroupPatientsMainActivity. I am not changing behaviour or restructuring the Rx chain, because a rename-only move keeps the risk low and matches the sibling files.

I need to keep a few things intact. The deletion Observable must still emit true and then complete. It must still be subscribed with no consumer, so errors go to the global handler, just as before. Register and unregister must stay in onCreate and onDestroy so the pairing is unchanged. The onEventMainThread(GroupsEvent) handler has an empty body, but it has to keep a valid @Subscribe annotation. EventBus throws on register if a subscriber has no annotated public method, so dropping the annotation would make registration fail.

Other places need checking too. The GroupsEvent class must actually exist in the new package, and anyone posting it must use the same class, or the handler will never fire. Any other file that still imports com.albebex.eventbusclass.GroupsEvent or the short Rx and EventBus names needs the same treatment. The build files need AndroidX, RxJava 2 and EventBus as real dependencies. Jetifier or the AndroidX flags probably need to be enabled as well. I also need to confirm that YRecycleView and BaseActivity are themselves on AndroidX RecyclerView types, otherwise the generics will mismatch.

For tests, the key check is that the module compiles. An instrumented test should start the activity and confirm it registers with EventBus.getDefault() without throwing. It should then check that posting a GroupsEvent reaches the activity on the main thread and that onDestroy unregisters it. A second test should drive the stale-id path and check that the deletion runs off the main thread on the io scheduler and completes.